The loading dialog's spinner is driven by a self-restarting animation listener that is never detached, so the loop only stops if something clears it. I want the spinning in one clear place that can be started and stopped with the dialog's lifetime.

Right now the dialog's setup code starts a 450 ms linear rotationBy(360f) on dialog_loading_iv through View.animate(). It attaches an AnimatorListenerAdapter whose onAnimationEnd starts another identical rotation. Because animate() hands back the same ViewPropertyAnimator and the listener stays attached, each turn triggers the next. That gives an endless spin, but nothing here ever removes the listener. The same rotation chain is also written out twice, and the view is looked up again on every turn.

I'll move the spin into a single startSpin() helper in this class and have setup just call it. That gives one place that owns the animation, so a matching stop can cancel the animator and clear the listener. I still need to check the dismiss path to make sure it actually calls that stop. A test should show that the image rotates while the dialog is showing and stops turning once the dialog is dismissed.